This class, like several others in the app, pulls Lazy, LazyKt, Function0, Lambda, Intrinsics, the collection and comparison helpers and TypeToken from a local dl.* package tree instead of the Kotlin standard library and Gson. The null checks use methods with unclear names (OooO0OO, OooO0O0), so nobody can tell at a glance what they do. The code is hard to read, hard to debug and tied to private copies of common APIs. It should build against the real Kotlin runtime and Gson, with readable null-check calls, and behave exactly as it does now.

Right now the class imports CollectionsKt, ComparisonsKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, Lazy, LazyKt and TypeToken from packages under dl. Its null checks are Intrinsics.OooO0OO on parameters in handleMessage, notifyListener, addApkToList and onPackageRemoved, and Intrinsics.OooO0O0 on values taken from lists or iterators, such as the first element in notifyListener and each uninstalled entry of the iteration that filters out installed packages. From where they are called, the first is plainly the parameter null check and the second the expression-value null check. The names hide that.

What I need is for each of these to resolve to the standard types. The Lazy, LazyKt, Function0 and Lambda group goes to kotlin and kotlin.jvm.*. CollectionsKt and ComparisonsKt go to kotlin.collections and kotlin.comparisons. TypeToken goes to com.google.gson.reflect. The two Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. The StringDecryptor.decrypt arguments stay exactly as they are; I am only changing which method receives them. The other dl imports, EventRecorder, AdPlanConfigHolder and LocalCounterStore, are real app code and stay untouched.

I am not going to keep the dl.* classes and just rename their methods. Those would remain a parallel copy of the runtime that has to be kept in sync. The other files in this batch, ApkInstallNotifier, UserPrefs and LoginBySmsActivity, are moving to kotlin.* and kotlin.jvm.internal.Intrinsics in the same way, and LoginBySmsActivity also swaps ToastUtils.OooO0O0 for showShort. This class should follow the same pattern, so the whole codebase depends on one runtime.

The details to watch are signature mismatches. Any inner class extending Lambda must call the kotlin.jvm.internal.Lambda constructor with the right arity. Any Function0 implementation must match invoke(). LazyKt.lazy must get a Function0. Wherever this file calls into CollectionsKt and ComparisonsKt, the method names may also be unclear and need mapping to their stdlib equivalents, for example sorting with a comparator. That still needs a look. The TypeToken is probably passed to a Gson instance when the saved APK list is read. Switching to Gson's own TypeToken should make that call line up with Gson's API, but I should confirm the list type it produces still deserialises into ArrayList<ApkFileCleaner.ApkFileInfo>. There is also a null edge: the parameter checks throw when a caller passes null. That was presumably true before as well, and callers of onPackageRemoved and addApkToList should still never pass null.

Beyond this file, every remaining reference to the dl.* runtime copies across the project has to move too. Only after that can those packages be deleted, and the build must declare the Kotlin stdlib and Gson directly if it does not already. I should grep for leftover OooO-style Intrinsics calls so none linger against a class that no longer exists.

A test should pin down unchanged behaviour. addApkToList should stamp lastModified with the current time and persist the entry, so that reading the list back through the Gson TypeToken yields it. onPackageRemoved with the pending APK's package name should record the event, and with a different name it should not. notifyListener should hand the listener the first element of the list. Passing null to addApkToList or onPackageRemoved should throw. A simple compile of the module also confirms that no dl runtime import remains in this file.